The rotate screen's tests only check a single vertical flip. Nothing checks that two quarter turns give a half turn, or that four turns and paired flips each way return the original photo. A regression in accumulated rotation or flip state would go unnoticed, so these paths need coverage.

The existing test in RotateActivityTest uses a red/blue photo from Photos.redBlue and the turn helper, which presses buttons and returns the result. It checks only that a vertical flip puts red above and blue below the centre. Nothing checks how the rotate and flip buttons combine. The screen probably keeps an accumulated angle or flip state, which is where off-by-one or non-reset bugs would hide. I'll add a test that reuses turn rather than a new helper. Pressing lll_Rotate twice on a 100×60 red-left/blue-right photo should swap the halves, so I sample 20 pixels either side of the centre.

Then I reset currentBitmap to a fresh photo, because turn operates on EditingActivity.currentBitmap. I press lll_Rotate four times, lll_H_Flip twice and lll_V_Flip twice, and expect red left and blue right again. I reuse cx and cy from the half turn. That is fine because a half turn keeps the 100×60 dimensions, and after a full cycle the dimensions are the same again. Other screens are getting similar edge tests alongside this one.